This chart class still depends on helper packages with unclear short names (b8, o8) and calls one-letter methods such as Intrinsics.e, Intrinsics.d and Intrinsics.a. The rest of the codebase is moving to the standard Kotlin runtime classes, so this file has to follow or it will stop building. The single-letter calls are also impossible to read. Separately, setContentRange does not set a range: it applies line colours through the chart's applyTheme. Callers need a name that says what it does. Chart behaviour, null checks and value-object equality must stay exactly as they are.

Today GrowthLineAnalysisChart takes Lazy and LazyKt from a package called b8, and DefaultConstructorMarker and Intrinsics from a package called o8. Throughout the file it calls Intrinsics.e on parameters, Intrinsics.d on the context returned by getContext() in createContentChart, and Intrinsics.a inside the equals methods of PointVo, XLineVo and YLineVo. Where these short names come from is unclear. The files changing alongside this one point the same way: GrowthChart, TrackerFragment and PremiumStateManager between them are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Once those move, the b8 and o8 imports here probably no longer resolve, so this file has to come along.

The mapping follows how each call is used. Intrinsics.e always receives a method argument or a setter value, with names like "canvas", "xLineVoList" or "<set-?>", so it becomes checkNotNullParameter. Intrinsics.d guards a value returned by a call, so it becomes checkNotNullExpressionValue. Intrinsics.a compares two possibly-null strings in equals, so it becomes areEqual. I keep the message arguments exactly as they are, including the StringDecoder.decode("", "") calls. I leave those strings unread and unchanged, because only the helper names are supposed to move. The Lazy and LazyKt imports move to the kotlin package, and DefaultConstructorMarker moves to kotlin.jvm.internal, matching what GrowthChart's Companion now takes.

I also rename setContentRange(int preMonth, int nextMonth). Its body only forwards to getGrowthLineContentAnalysisChart().applyTheme(preMonth, nextMonth), so "content range" misdescribes it. I call it setLineColors because it sets the colours the inner chart draws with. I keep the parameter names preMonth and nextMonth so this stays a pure rename. I considered keeping the old method as a deprecated alias, but that would keep the misleading name alive, and the whole module is being rebuilt against renamed helpers anyway. Every caller of setContentRange still needs a look and has to switch to the new name, probably in the analysis fragments or activities that configure this chart.

Behaviour must not drift. checkNotNullParameter and checkNotNullExpressionValue throw on null just as the short forms are expected to. areEqual must treat two nulls as equal and a null versus a non-null as unequal. The fields are non-null by construction, so that mostly matters for safety. The hashCode methods, the Float.compare checks and the time comparison stay as they are. So do dispatchDraw's height calculation from getMarginTop and getMarginBottom, and setData's clearing and refilling of yLineVos before it hands the lists to the content chart.

Nothing else in the class depends on the old packages as far as I can tell. I will still search the file for any remaining b8. or o8. reference, for example in the lazy initialisers near the constructor, so that it compiles cleanly without them.

A test should check the following. Passing null to setData or to any VO constructor throws a null-pointer style exception naming the parameter. Two PointVo, XLineVo or YLineVo instances with equal fields are equal and share a hash code, and differing text makes them unequal. setLineColors reaches applyTheme with the same two arguments in the same order. It should also confirm that the project builds with no lingering references to setContentRange.